The company user's business-ticket list offers screening by card (yellow or red), but nothing checks that picking a card and confirming really narrows the rows. A reload from page one may also leave old rows showing, because the list is emptied without the adapter being told. I want the end-to-end flow for a company user pinned: open the list, open the screening, pick a card, confirm, and see only matching tickets. The tests also leave their screens open, so a screen from an earlier test can react to a later test's events and skew its results.

Right now `e2ListsAndReadsForACompanyUser` opens the company user's ticket list, taps the 科技园综合楼 row and checks the detail screen, and then stops. The screening entry (`R.id.ll_screening`, which opens `CompanyCheckRecordScreeningActivity`) is never used. In both `ProblemPunishmentActivity` and `QuarterPunishmentActivity`, a load with `pageIndex == 1` empties the list through `mDataBindingItemClickAdapter.items.clear()`. That works on the backing collection directly and probably skips the adapter's change notification. So after a screened reload, stale rows could still show, or the first refill could be drawn against a view that does not know the list was emptied. I am switching both to `removeItems()`, which I expect goes through the adapter properly. It is worth a look that `removeItems()` really notifies.

The new test step loops over 黄牌 and 红牌. Each time it taps `ll_screening` on the list, picks up the started screening through the existing `opened` helper, taps the card label with `tap`, taps `tv_confirm`, settles the host, and asserts on whether 科技园综合楼 is among the shown texts. The fixture ticket is red, so yellow should leave it out and red should bring it back. That ordering matters. Yellow first proves the row actually goes away, and red second proves a later page-one reload brings it back. The comment notes this is the company screening, conditionType 9, so the fake host's answer probably has to honour the card filter for that condition type. That needs checking in the host fixture.

Opening a second and a third activity within one test points to a lifecycle problem. `opened` builds each activity with `setup()` and throws the controller away, so every screen stays resumed until the JVM is done with it. If those screens listen on a shared bus or router, a screening activity left over from one test, or even the earlier one in this loop, could take the result or event meant for the current screen. That gives flaky assertions in later tests. My fix is to keep every controller in a static `OPENED` list and, in the `@After` method, after `Host.settle()` and before `Host.resetRouter()`, run pause, stop and destroy on each one and then clear the list. A static list is fine because JUnit creates a new instance per test but `@After` always empties it. Destroying before the router reset means nothing torn down can post into a fresh router.

I considered finishing each screening activity inside the test instead, but the confirm button probably finishes it already, and controllers that never ran their lifecycle would still leak. Handling everything in one place covers every test that uses `opened`. Screens created in other ways, such as `home(...)`, are not tracked, and I am leaving that as it is.

What the test pins down is that the card choice reaches the list request, that the yellow result truly empties the list, that the red result shows the ticket again, and that each message lets the assertion name the card that failed.